The register/bind screen no longer fits the rest of the app. Its lifecycle hooks use the old base-activity names, and several helpers it imports now live under other packages or names. The request chains are written in terms whose meaning is unclear: short, opaque types and single-letter calls. Reviewers cannot tell what the chains do. Please bring this activity in line with the updated base class and the renamed helpers. Registration by e-mail and by phone, binding, and sending verification codes must all keep working.

Today this activity overrides getContentId, getTitleBarId, readIntentExtras and setupViews. The sibling activities (SettingActivity, RegisterByThirdActivity, SetPasswordActivity) now use onReadArguments, getToolbarId, getLayoutId and initView. So BaseActivity's hooks have been renamed, and the @Override annotations here will stop compiling. I rename them to getInsetViewId, getToolbarId, onReadArguments and initView. The super calls inside onReadArguments and initView move with them, so the base-class work still runs before this class reads extras or finds views. The early finish() when extras are null stays as it is.

The request chains are the bigger problem. Every flow builds the same pipeline: a request, a scheduler hop, a wrapper holding a dispatcher, another wrapper holding a fallback, a lifecycle converter, and a subscribe through an odd observer. The names j_2, B5.e_2, B5.c_2, h_2, d and l5.c_2 make the code unreadable. The siblings already express this pipeline as plain RxJava and AutoDispose. I rewrite each chain the same way. The request becomes a Single with observeOn(AndroidSchedulers.mainThread()). It then gets doOnSubscribe with the InstanceCreator (replacing TaskDispatcher, same argument 17) and doFinally with RequestFactory(0), probably to show and hide a loading state. After that it observes on main again and goes through single.as(converter). The converter comes from AndroidLifecycleScopeProvider.from(getLifecycle(), ON_DESTROY), and a ConsumerSingleObserver wraps the existing ResultConsumer and ActionDispatcher. The bind flows keep BindCallback, but as a flatMap step. The per-call-site ResultConsumer codes (0 to 5) stay exactly as they are. The try/catch around subscribe stays too.

RegisterRequest now comes from app.auth. Its constructor takes a type first and no longer takes the repository. The call goes through authRepository.api instead of client. In this form e-mail is type 0 and phone is type 1. That is the reverse of the trailing flag the old calls passed, so the comment above registerByEmail has to be rewritten to state the new encoding. This is the riskiest spot. I still need to confirm in RegisterRequest how the type maps to the endpoint or body, because a swapped value would register users through the wrong channel without any compile error.

Smaller renames follow the moved helpers. Validator becomes PasswordUtils for both password checks. DisplayUtils.dp becomes Dimens.toPixels for the 106dp bottom margin. ConfigManager moves to store, and onClick delegates to ClickDispatcher.dispatch, as SettingActivity and the others already do. RequestFactory moves to functions. The tab layout code casts to ConstraintLayout.LayoutParams instead of the opaque e_2. I still need to check that the two fields it touches really are the constraints the comments describe (break the previous-sibling link, link to email_tab) before naming them bottomToTop and baselineToBaseline. The hard-coded id 2131296594 stays as a raw int; cleaning it up is a separate change.

Edge cases stay as they are. An invalid e-mail or phone still only shows a warning and starts no request. The verify code is still null when e-mail verification is off. Results still stop arriving once the activity reaches ON_DESTROY, because the scope provider uses that event.

For tests, I want to pin down that email registration builds RegisterRequest with type 0 and phone registration with type 1. Each flow should route its result to ResultConsumer with its own code: 0 and 1 for codes, 2 and 5 for binding, 3 and 4 for registering. The lifecycle hooks should actually be invoked by BaseActivity. In the phone-only mode, the tab should end up with the 106dp bottom margin and no link to email_tab.